The `loadDbDiscoverDataFor` operation reads badly across the discovery layers. The interface, the SFW proxy, the RMI proxy, the HTTP proxy, the EJB and the worker each name the same thirteen parameters differently. One layer calls the Vector `applicationBaseUrl`, another `agentIds`, another `desDateFields`. In `EsDiscoverService` it is `databaseList`, although it is the list handed to `importXML` with the generated XML. Anyone tracing a value from client to server has to line up positions by hand. Every layer should use one set of names that says what each argument is. Behaviour and argument order must stay exactly the same.

In `EsDiscoverService.getDbInfo` the request stream is read in a fixed order. After the `DesDbDiscoverDb[]` comes a Vector that the code calls `databaseList`, then the prompt array. That Vector goes into `loadDbDiscoverDataFor` and is used once, as the second argument to `getDbRMIRef().importXML`. It is passed again in the retry after a `RemoteException` and `clearDbReference()`. Its only job is to say what the imported XML applies to, so `databaseList` misleads. The other parameters in this method already use clear names: `linkName`, `libraryName`, `esServer`, `port`, `serverId`, `agentId`, `userName`, `xmlFile`, `importToDatabase` and `locale`. The Vector is the odd one out.

I'm settling on one name set across every implementation of the method: `linkName, dllName, serverName, port, serverId, agentId, userName, xmlFile, importToDatabase, locale, categories`. The Vector becomes `categories`. Here I rename the local variable, the method parameter and both `importXML` calls. That keeps the initial call and the retry in step. I'm not reordering parameters or adding a wrapper object, even though thirteen positional arguments invite one. That would change the remote signature and the serialized layout that the HTTP proxy builds. This is meant to be a rename only.

The other layers need matching renames. In the HTTP proxy, slot 13 must still carry the Vector and slots 2–11 must keep their positions. Only the local names change, so `getDbInfo` keeps reading `categories` where it read `databaseList` before. The SFW proxy's argument array needs a check that the order still matches what the service reads. There is no behaviour change to test. What is worth pinning down is a round trip through the HTTP path: the Vector and prompts a caller sends should reach `importXML` unchanged. The retry path should pass the same Vector too.